StandardNetworkingModule_ProvideStandardOkHttpInstanceFactory can only be built through its constructor, while code that wires up factories expects a static-style way to create each one from its providers. We need this factory, like its sibling factories, to offer that creation entry point so the wiring compiles and stays consistent.

Today the factory holds four providers: the OkHttpClient, MetricsService, Context and LoggingConfig providers. Its get() unwraps three of them and hands the metrics provider itself to StandardNetworkingModule.provideStandardOkHttpInstance. There is no companion, so callers that expect a create(...) entry point on each factory have nothing to call. Sibling factories across the project are getting the same companion create, so this one should match. Unlike most of them, this one takes no module instance, probably because provideStandardOkHttpInstance is called directly on the StandardNetworkingModule object.

I'll add a companion object with a @JvmStatic create that takes the four providers in constructor order and returns a new factory. @JvmStatic matters because Java callers need a true static method, not Companion.create. Parameter types must match the constructor exactly. Call sites that rely on this still need a look. A test should check that create returns a factory whose get() gives the same result as one built with the constructor.